In the Remove Branch Routes task panel, a second Save in the same session does not behave like the first. When the user previews another main route, selects a row and saves, the panel seems to rely on what it read during the earlier save. Every save should read the current table selection, remove exactly the chosen items and start a fresh report.

The panel keeps a counter, `cnt`, documented as counting objects handled during a save, where 0 means the selections have not yet been read. The Save listener sets `saved`, calls `doSave()` and then clears `saved`, but it never touches `cnt`. Once one save has run, `cnt` is probably left non-zero. `doSave()` then probably treats the selections as already read, so a later save works from the earlier selection list (possibly empty, after the "Please select the rows" case) and not from the row the user just picked.

I will reset `cnt` to 0 in the Save listener just before `doSave()`. That keeps `doSave()` itself unchanged and still lets it count work within a single save. I will extend the field's comment to say the Save button resets it. The test continues after the first save. It switches the search result to MAIN_F.1, refills the combo box, applies the pattern "BR_*" and selects the BR_CLEAN.1 row. It then saves and checks the report and the operation listing of MAIN_F.1, so the second save is shown to act on the current selection.